The photo gallery screens, this one included, implement the pager's page-change listener and build the permission dialog through single-letter members: an interface called `e` and methods called `a`, `b` and `d`. These names do not match the support library's public API, so the code is hard to read and probably will not build against it. The screens should use the library's real listener and dialog-builder names while behaving exactly as they do now.

Right now the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From their bodies these are clearly the scroll-state, scrolled and selected callbacks. The scrolled one refreshes captions for the current position and the next one without animation. The selected one clears `pager.touchState` and refreshes captions at that position. `showPermissionDialog` chains `b`, `a`, `b` and `d` on the AppCompat `AlertDialog.Builder`. By position these are set message, positive button, negative button and create. I will map each one to `OnPageChangeListener` and to `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The callback bodies stay untouched. The scroll-state parameter is still named `position` even though it holds a state, which is cosmetic.

The real button setters need a label, which the unclear one-argument calls did not supply. I will use the framework's `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. Both buttons keep the same click listener, as before. The sibling gallery activities have the same pattern and need the same edit, so they stay consistent. Whether each listener signature matches the library's exact parameter list still needs a look when building. A test should check that selecting a page resets the touch state, and that the dialog shows the message with OK and Cancel buttons, both reaching the given listener.